The Swing tree nodes for a drawing file no longer line up with the node interface they implement. Accessor names, parent types and node classes are inconsistent from node to node. The file node and its children need to compile and behave uniformly against the current interface, so that the tree view builds again.

FileNode still implements the node interface with the old accessor names, getProperties and getDbObject, and both return null. For a present header it also creates a HeaderNode child. Other node classes are being moved to the interface names getHeader and getObjects, to ViewNode parents, and to AbstractTreeNode or LeafItem bases. FileNode's overrides would then no longer match anything, so its @Override methods would fail to compile. The header leaf also has to be the section node class, SectionNode2, which takes a FileNode and a Section and reports the section as its header.

I rename the two overrides and keep their null results, because the file node has no collector or object of its own. I construct SectionNode2 where the header is non-null, and the rest of the section loop is unchanged. I could keep a HeaderNode shim instead, but that would leave two classes for the same job. It still needs a look whether anything else references HeaderNode or the old method names. A test should build a tree from a document with and without a header. It should check that the header child appears only when the header is present, that getHeader returns that section, and that the file node reports null for both accessors.